The converter that turns popLA raw simple files into ASC files no longer builds. The shared helpers it relies on now use different names: rounding has changed, and the 2θ angle on the ASC writer is now set through a setter instead of direct field access. The converter needs updating to that API so it compiles and writes ASC output the same way it did before.

Right now popLARawSimpleFiletoAsc rounds TwoTheta with Marume.round(TwoTheta, 3). It also sets the angle on popLaToAsc by assigning its twoThetaAngle field directly, and then calls setScanParams. Other classes in the project are moving to Marume.roundTo and to a setTwoThetaAngle setter on the ASC writer. PoleAscWrite moves to Marume.roundTo, and UxdSimpleFiletoAsc, makeAscfile and PANacsvtoAsc move to setTwoThetaAngle, so this class has to follow or it will not compile against the new API. I could keep a round alias in Marume or leave the field public, but that keeps two ways of doing the same thing, and every other caller is dropping the old form.

The behaviour must not change. TwoTheta is still rounded to 3 places and passed in before setScanParams, with the same azimuth and wiseCount values as before. I still need to check that nothing else in this file uses the old names. A test that converts a sample popLA file should get the same 2θ value and the same scan parameters in the ASC output as it did before.